The method names on the ad callback interface don't match what the events mean. The recording test's labels show, for example, that `onLoaded(String)` fires when a reward is granted, `onError` when an ad is shown, `onClose` when loading starts, and `logRevenue` when a load fails. Parameter names such as `rewardValue` and `price` also mislead: that Float carries seconds. Every implementer should be able to read what each callback is for from its name, without changing what any callback does.

`AdCallback` currently declares `onResult`, `onLoaded(String)`, `onError`, `onFailed`, `onClose`, `onReward`, `logEvent` and `logRevenue`. The recording test labels each call by what it means: `onResult` is "closed", `onLoaded(String)` is "rewarded", `onError` is "shown", `onFailed` is "clicked", `onClose` is "load started", `onReward` is "loaded", `logEvent` is "show failed" and `logRevenue` is "load failed". This Java `AdEventReporter` overrides them with parameter names like `ambiguous1`, `ambiguous2` and `rewardValue`. The Kotlin reporter reads the Float of `onReward` as a payment. In the notifier, that value is called `amount`, and the Float of `logRevenue` is called `revenue`. The names have drifted from what the values are, and each reader has to map them again.

I'm renaming the interface to the meanings the callers already give it: `onClosed`, `onRewarded`, `onShown`, `onClicked`, `onLoadStarted`, `onLoaded(AdLoader, Float seconds)`, `onShowFailed(code, message, type)` and `onLoadFailed(code, message, seconds)`. I could keep the old names as deprecated forwarding defaults. Every implementer I know of lives in this project, though, so a clean rename is simpler and leaves no second, misleading name behind. Because `onLoaded` changes from the String form to the AdLoader form, each implementer needs a careful pass so no override lands on the wrong signature.

This is a pure rename. The bodies in this Java reporter keep their current `AdController.trackEvent` calls and `AdStage` values. Whether those stage values fit each event still needs its own look. The other implementers need the same rename: the Kotlin `AdEventReporter`, `AdListenerNotifier` and `RecordingAdCallback`. The `AdCallbackHelper` default helpers also need new names. Their current names appear swapped (`logEvent` forwards through `logRevenueWithDefaults`), so they become `showFailedWithDefaults` and `loadFailedWithDefaults`. The recording test should check that each dispatched event reaches the method whose name matches its label, including the code value passed to `onShowFailed` and `onLoadFailed`.